The park search test picks list entries with shortcuts that no user could make. To choose the 福田区 area it walks the popup grid's cells and calls performClick on whichever child accepts it. To open a result it calls performClick directly on the result row. Neither path goes through the list's item-click handling, so a broken adapter, header offset or item listener can still pass. The test should pick the area cell and the first result the way a finger taps a row. It should keep checking that the chosen area, the filtered results and the opened park page are correct.

Right now the test casts the area popup's grid to a plain ViewGroup. It loops over its children and, for the one whose texts contain "福田区", runs a private recursive click helper. That helper calls performClick on the view and, if nothing handles it, descends into the children. For the results it calls results.getChildAt(0).performClick(). Both paths skip AdapterView item dispatch, which is probably where the screen's real behaviour lives. They also ignore header views, because child 0 is not necessarily the first data row.

The related tests are moving to the shared Phone helpers: Phone.tapRow(list, position) for adapter rows and Phone.tap for single views. I'll follow that here so the project has one way to tap. I'll cast the grid to GridView so it can go to Phone.tapRow. The grid's text order is already asserted as 福田区, 罗湖区, 南山区, 宝安区, so position 0 is 福田区 and I don't need the text search. For the results I'll tap position results.getHeaderViewsCount(), which makes the header offset explicit, as MapLocationTest and GreenRoadMapTest now do. With that, the private click helper and the View and ViewGroup imports are unused and can go.

The assertions that follow stay as they are. After Phone.settle(), the area control reads 福田区 and the list shows 莲花山公园 with its address. Tapping the first data row follows to MapParkActivity with parkId "1", and the page text contains 莲花山公园. These now prove that the real item-click path sets the area and opens the park. If the popup's grid ever wraps rows or changes order, the fixed position 0 would need revisiting, but the preceding order assertion would catch that first.